The player and effects action classes still type their Compose state holders as the opaque H.c0_2. That hides what those fields actually are. They should be declared with the real Compose state type so callers and readers can see what is passed and how it is read.

Right now ResetStateAction keeps title, subtitle and loading as H.c0_2 fields, and its constructor takes them under that type. Many sibling callbacks do the same, including PlayerToggleAction, ChannelListCallback, StreamInfoPanel and DpadKeyHandler. These values are Compose state holders. ToggleResetAction already casts its H.c0_2 arguments to MutableState, which shows what they really are. The unclear name makes every reader guess, and it forces casts like that one. I'll declare those fields and parameters as androidx.compose.runtime.MutableState across all these classes at once, so the constructor signatures stay consistent with their call sites.

The H.g0_2 counter is a different kind of holder and stays as it is. So does the rest of ResetStateAction, including the item field and the body of its invoke. Callers that pass these arguments still need a check that they are in fact MutableState instances. Probably they are, given the existing casts. A compile across the package is the main check. After that, a test should confirm that running the reset action still clears the title, subtitle and loading states as before.